The streaming flow tests have no scenario for moderating a viewer from inside the room. When the host taps a viewer, their user card should open. From that card's manage menu, "禁言10分钟" should mute the viewer for ten minutes on the backend, and nothing checks this today.

The floating-window test (S31) also leaves things running when it finishes. The window stays open, and the page's chat room and Sona room stay alive, which can leak into the tests that run after it.

The suite should cover the mute path end to end and leave a clean slate after S31.

The class already drives the start-stream route through the app's own screens against the backend stub. S31 closes the live page into the floating window, taps the window, and checks that /stream/start is reopened with the same liveRoomId and that the window reports closed. Its assertions sit directly in the test body with no cleanup. The push keeps going in the window, so the page's chat room and Sona room stay joined after the test, whether it passes or fails halfway. Later tests that go live in the same process can then inherit that state. I'll wrap the S31 assertions in try/finally. The finally closes the window through StmFloatWindowHelper, calls ChatRoomHelper.exitRoom2, and releases Sona via SonaSingleton, with a comment on why they are left open.

For the new S19 scenario, the user card offers moderation only to the room's own anchor. So the host must be the signed-in account before going live. TestApp.signIn with a login for `anchor` covers the session. The card probably decides "am I the anchor" from AccountService's uid rather than from the test sign-in, so I'll also push the anchor's uid into AccountService.getInstance().update. Both are process-wide, so the test body goes in a helper called inside try/finally. The finally resets the uid to an empty string, idles once so anything observing that update settles, then signs out. That keeps a host identity from bleeding into viewer-side tests.

The flow itself starts with goLive(). Then a LiveEvent.UserClickEvent with the viewer's uid goes through LiveHelper, the same event a tap in the room would raise. Instead of just waiting for a LivePeopleInfoDialog to exist, I'll wait until its tvUsername reads "viewer". The card fills in the profile asynchronously, and the manage button may depend on that data being loaded. If no card appears, the failure should list the fragment class names present, which makes it easy to diagnose. After clicking btnManage, I wait for a LuxActionSheet with a view. The assertion message includes btnManage's visibility, because a hidden button is the most likely reason the sheet never appears.

Under Robolectric the sheet's RecyclerView won't lay out or bind rows on its own. I'll measure it and lay it out to a phone-sized frame (1080 by 1920) before reading the row texts. I'll assert that "禁言10分钟" is among them, with the full row list in the message, and then click that row.

The mute goes to the backend asynchronously, so the check polls rather than asserting once. Each poll dispatches POST live/command/management/query to the stub with userId and anchorId, the same query the app would use to read a viewer's status. I wait until muteDuration equals 10. That pins the outcome the user cares about, a ten-minute mute recorded for that viewer in that anchor's room, and not merely that a request went out. This relies on the stub keeping mute state and answering that query, which I still need to confirm on the stub side.

The new test needs AccountService, LivePeopleInfoDialog, LuxActionSheet, Gson's JsonObject and ChatRoomHelper imported. Some of these are already imported further down, so I'll move them into one place rather than keep duplicates.